Parameter and callback names across the login and sign-up classes are misleading and inconsistently spelled. GmailLoginAuth calls its Google web client ID "idToken", and success callbacks call the user's UID "msg". Other places use casing like "WebID" and "UID" or misspellings like "valdiator". I want the names to say what they carry, so the public builder API and the call sites are easier to read and harder to misuse. Behaviour must not change.

Right now GmailLoginAuth's constructor takes a String named idToken and passes it to requestIdToken on the GoogleSignInOptions builder. That value is really the web client ID that Google needs in order to issue an ID token. The real ID token only shows up later, as account.getIdToken(), which goes to authenticator.loginWithGmail. Two things named "token" in one class invite confusion. So I'm renaming the parameter to webClientId, matching the builder's enableGmail and enableDefaultGmail, where it is now spelled WebID. The success callback's argument is named msg but is forwarded to manager.onSocialSuccess, which treats it as a UID. I'm renaming it to uid here and in the email and phone login handlers, and onSocialSuccess's own parameter becomes uid too.

Java parameter names don't affect callers, so the Gmail part is purely a rename. Some sibling renames do touch signatures, such as loginWithEmailAndPassword, createUserWithEmailAndPassword, getGmailLoginButton and getSendVerificationButton. Those need their interface and implementation definitions updated together, and any other callers still need a look. Tests only need to confirm everything compiles and login still behaves as before.